The file receiving server that lets other devices upload files into the current explorer folder has three rough edges. Progress updates are pushed into the progress bar straight from the request-handling thread rather than the Swing event thread. A failed or interrupted upload leaves a truncated file under its real name, and can clobber an existing file of that name. Reopening the receiving dialog adds the network interfaces to the zeroconf announcer again and registers one more shutdown hook each time. Uploads should only ever produce complete files, the UI should update without threading trouble, and reopening the dialog should be harmless.

Right now the upload handler runs on the server's worker thread and calls progressBar.setIndeterminate, setString and setValue directly. Swing components are not thread-safe, so those calls belong on the event dispatch thread. I'll wrap each one in SwingUtilities.invokeLater. Lambdas need effectively final values, and i and fileCount change inside the loop. So I'll copy them into locals first (fileNo, fileTotal, and the post-increment count done) and capture those, not the loop variables.

The file write opens a FileOutputStream on targetFile straight away. If the client disconnects or the stream throws partway through, the half-written file sits in the target folder under the real name. If a file with that name was already there, it has been truncated. I'll write into a temporary file made with File.createTempFile in targetDir. I'm keeping it in the same directory rather than the system temp dir so the later move is a rename on the same filesystem and not a cross-device copy.

On IOException or RuntimeException I'll delete the temp file and rethrow, so the outer error handling still sees the failure. Only after the try-with-resources closes cleanly do I call Files.move with REPLACE_EXISTING. That keeps today's overwrite behaviour for a complete upload and gives it only then. One edge case: the catch sits outside the resource block, so a failure while closing or flushing the BufferedOutputStream also leads to deletion, which is what I want. Another: if the move itself fails, the .part file stays behind. I accept that for now, but it is worth remembering.

For zeroconf, the branch that runs when the dialog is shown calls setUseIpv4, setUseIpv6 and addAllNetworkInterfaces, and adds a shutdown hook that closes zeroconf. That branch runs on every show, so interfaces get added repeatedly and hooks pile up. A simple boolean field, zeroconfInitialized, set only after the calls succeed, makes this happen once per instance while still allowing a retry if an IOException was reported. I'm not moving this into the constructor, because the announce thread and pack() around it stay where they are, and doing the setup lazily keeps startup free of network setup when the dialog is never opened. Nothing else in the file needs to change beyond the two new imports for Files and StandardCopyOption.

Tests should cover three things. An upload that throws mid-stream leaves neither a target file nor a .part file, and any pre-existing file keeps its contents. A successful upload replaces an existing file with the full contents. Showing the dialog twice sets up zeroconf only once. Progress updates are hard to assert automatically, so I'd check those by hand, or with a thread-checking repaint manager if the project uses one.